The contact, context and generic pos/created comparators never return 0. Two contacts with the same pos and creation date compare as less than each other both ways. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or order items inconsistently. Equal items should compare as equal.

Today ComparatorContactByPos compares by pos and, when that ties, by created date ascending. It then collapses the result with sign <= 0 ? -1 : 1. A tie therefore becomes -1 whichever argument comes first, so compare(a, b) and compare(b, a) are both negative. That asymmetry is what TimSort detects and rejects, and it also makes equal-element ordering depend on argument order. The javadoc even advertises "never returns 0", so the behaviour was deliberate and both the docs and the code need correcting.

I'll map negative to -1, positive to 1 and zero to 0, rather than returning the raw sign. The sign may be a long, and narrowing it to int could flip it or drop it to zero. Same fix for ComparatorByPos, ComparatorContextByPos and ComparatorByCreatedDesc. Callers that relied on ties never being 0, such as TreeSet or TreeMap, would now merge equal items, and that still needs a look. A test should assert that two contacts with identical pos and created compare as 0 in both directions, and that sorting a list of ties does not throw.